In NativeTextField, the email (type 2) and URI (type 4) styles do not get an email or URL keyboard. Their input type has only a variation bit and no input class, so Android does not treat them as text fields. Both styles should behave as real text inputs with the matching keyboard layout, like the number and password styles already do.

In NativeTextField, type 1 sets TYPE_CLASS_NUMBER and type 3 sets TYPE_CLASS_TEXT with the password variation. Types 2 and 4 set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI together with TYPE_TEXT_FLAG_NO_SUGGESTIONS. A variation or flag has no meaning without a class in the class bits, and the class bits here are zero (no class). The IME therefore probably ignores the variation, so users get no '@' or '.com' layout and may even get no text keyboard at all. The fix is to OR in TYPE_CLASS_TEXT for both cases, matching how the password case is built. I keep the no-suggestions flag, and I leave the other branches and the centering logic as they are.

The same bug exists in TextInputField, so I apply the identical correction there. Its test should assert the full combined value for styles 2 and 4, meaning class plus variation plus flag, so a missing class bit is caught.